Our Robolectric screen tests each wait for background work in their own way. Some repeat a loop inline: sleep 20 ms, idle the main looper, and stop when a condition holds or after a fixed number of rounds. Others keep a private waitFor helper whose round limit differs from file to file. The timeouts end up buried as iteration counts, and the same few lines are copied again and again. I want every screen test to wait through one shared call that takes a plain timeout in milliseconds and a condition, with each test's assertions left as they are.

In the nowcasting map test I count four copies of the same loop. Each one runs up to 250 times while some condition is still false, sleeps for 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). They wait for the rank markers to show up, for a SAT.GetDataListByTypeCode request to reach the server, for the warn overlay to appear, and for the overlay to change after the speckle button is clicked twice. At 250 rounds of 20 ms, each loop gives about five seconds plus whatever time the idling takes. None of that is written down anywhere. A reader has to multiply to find the budget.

The other screen tests do the same thing with a private waitFor(BooleanSupplier). The traffic route test allows 1500 rounds, city weather and live weather allow 500, and the location store allows 250. So the one real idea, "pump the main looper until this holds or time runs out", is copied into many files, and its limit is given as a loop count instead of a time.

I am going to put every one of them behind AppLauncher.idle(timeoutMillis, condition). Converting the counts gives 5000 ms here, 30000 for traffic, and 10000 for city and live weather. I considered lifting one of the private waitFor helpers into a shared test base instead. That would still keep the iteration count as the unit, and it would tie the test classes to a common parent. A static call on the launcher class works with any test, needs no inheritance, and says the budget in milliseconds. In this file that also lets me drop the shadowOf and Looper imports, and in the other files the BooleanSupplier import as well.

Some edge cases matter. The old loops checked the condition before each sleep and simply fell through on timeout, without failing. The assertions that follow then did the reporting. The shared call has to match that: check first, pump the main looper between checks, and return quietly when time runs out instead of throwing. Otherwise failure messages like asked.toString() would be lost. The lambdas capture `map`, `asked` and `first`, so those have to be effectively final. `first` is already a local that never changes, so that holds. The SAT wait changes from noneMatch in the loop guard to anyMatch as the stop condition. That is the same logic, only flipped.

I still need to check that AppLauncher.idle really pumps the Robolectric main looper the way the old loops did. The map's HTTP callbacks post back to the main thread, and without that pumping the markers would never be drawn. I also need to check whether it sleeps between rounds or busy-spins. The server work runs on other threads, so spinning without yielding could starve them. Any other test files that still have their own copies need the same conversion.

The tests themselves pin down the behaviour. The marker count must still be 2, the SAT query must still be present, the speckle legend must become visible with the overlay set, and the overlay must be replaced after the double click. Those assertions stay exactly the same. If they still pass with the new waits, the helper waits at least as well as the loops did.